The team management screen can crash or misbehave while the team info is still loading or failed to load. If someone toggles the prompt or verify switch, or taps group statistics before the team is known, the code runs against a missing team. Also, the team load can deliver its result after the screen is gone. I want these actions to do nothing harmlessly when no team is available yet, and the pending load not to outlive the screen.

Right now the prompt switch listener disables the switch and only then checks whether `teamInfo` is null and returns. So with no team, the switch ends up disabled for good, because nothing re-enables it. The verify switch listener has no null check at all. It goes straight to `teamInfo.getId()` and reads `TeamModel.get().getCurrentTeamInfo().isVerify()`, which probably throws when the team hasn't loaded. The `rl_group_statistics` click passes `teamInfo.getId()` to `TeamWeeklyBillActivity.start` without a guard. On a cache miss, `loadTeamInfo(teamId)` is subscribed with no lifecycle binding, so `handleTeamInfo` can run after the activity is destroyed.

The plan has four parts. Move the prompt switch's null check ahead of `setEnabled(false)`. Add the same early return to the verify listener and the statistics click. Compose the load with `bindUntilEvent(ActivityEvent.DESTROY)`, which the activity base class probably supports since it is trello-style. I'd rather guard each entry point than disable the whole UI until loading finishes, because that keeps the change local.

One gap stays open: on an early return the switch's visual state may already have flipped. Whether it needs resetting is worth a look. Tests should check three things. Toggling either switch with a null `teamInfo` leaves it enabled and sends no request. Tapping statistics with no team doesn't start the activity. Destroying the screen before the load finishes means `handleTeamInfo` never runs.